The download notification in DownloadService does not work. Its small icon, its custom layout, the view targets for the toggle and cancel buttons, the progress and text updates, and the state-dependent button background all point at resources of the wrong kind. These include dimension values, a drawable used as a view id, and a view id used as a layout. The result is a broken or crashing notification instead of a usable progress display. I want the notification to show a proper icon and layout, update its name, percentage, message and progress bar, and let the user pause/resume or cancel a download.

Right now the notification builder calls setSmallIcon with R.dimen.m3_comp_slider_small_active_track_shape_leading, which is a dimension and not a drawable. The RemoteViews is inflated from R.id.camera_home_ibtn, which is a view id and not a layout. Every setOnClickPendingIntent, setTextViewText, setProgressBar and setInt call targets R.drawable.collage_4_* constants as if they were view ids. The button background swap passes R.dimen values to setBackgroundResource. Any of these can fail at runtime. A bad layout id makes RemoteViews inflation fail when the notification is posted. A wrong view id makes the RemoteViews action fail, or it silently does nothing. A dimen passed as a background resource cannot resolve as a drawable. So the feature is broken even though the code compiles.

The cause is mismatched resource types, and the surrounding structure is otherwise sound. I will keep the logic as it is and point each call at a resource of the right type. The small icon becomes a drawable, download_notification_icon. The RemoteViews uses a layout, R.layout.download_notification. The clickable and updatable views become R.id.collage_4_18 (toggle), R.id.collage_4_17 (cancel), R.id.collage_4_21 (file name), R.id.collage_4_20 (percent text), R.id.collage_4_22 (message) and R.id.collage_4_2 (progress bar). The background swap uses drawables: download_notification_paused when the state is RunningState and download_notification_running when it is RetryState. I read that as the button showing the action the user can take next, though that pairing deserves a quick look against the artwork. I don't want to rename the collage_4_* ids even though the names are unclear, because the layout must declare exactly those ids for the references to resolve.

This leaves work outside the service. The layout has to exist and contain views with those ids, and the views must be types RemoteViews supports: a ProgressBar for collage_4_2, TextViews for the three text targets, and something clickable with a settable background for collage_4_18. The three drawables also need to exist. The startup activity in the same effort shows the same kind of drawable-versus-id mix-up being corrected, so other files probably need the same check.

There are some edge cases. The file-name update guards against a null contentView, but the progress and state updates read notification.contentView without a null check. Since contentView is assigned right after build, this is probably fine, but I'll keep it in mind. The "%" text is always set and only the optional message applies when msg is non-empty, and I'm not changing that behaviour. setInt with "setBackgroundResource" only works if the target view allows that method through RemoteViews, which it does for a plain View.

A test should build the notification and check that its contentView uses the download layout. It should also check that clicks on collage_4_18 and collage_4_17 carry the toggle and cancel action ids together with the notification id. A progress update should set the bar's max to 100 and the percent text as shown. Moving between running and retry states should swap the toggle's background to the matching drawable without throwing.